The fluent builder methods on our dialog helpers, such as EditClearanceInfoDialog, BuyTipDialog, YahooInstructionsDialog, RapidDeliveryDialog and JumpWebRemindDialog, declare nullable return types even though every one of them returns the dialog object itself. Because of this, Kotlin callers have to use `?.` or `!!` after each link in a chain like builder().setOkMsg(...).setEvent(...). That adds noise and hides the fact that these calls never produce null. The builder, message, event and cancelable methods should advertise a non-null return so chains read plainly. Runtime behaviour must not change.

Right now every chainable method on EditClearanceInfoDialog returns `this`, but each one is typed as returning `EditClearanceInfoDialog?`. That covers builder, setCancelMsg, setCancelable, setCanceledOnTouchOutside, setEvent, setOkMsg and setNameMsg. None of them can return null. They either dereference fields with `!!` and return `this`, or they only assign the listener. The nullable return is just an inaccurate declaration, and it forces every caller into safe calls or `!!` for each link of the chain.

The fix is to make the return types non-null. I'm not adding null checks or wrapping anything, because the method bodies already guarantee a non-null result. The same pattern shows up in BuyTipDialog, YahooInstructionsDialog, RapidDeliveryDialog and JumpWebRemindDialog, including their setTitle, setContent and showCancel methods. I'll change them all together so the dialog helpers stay consistent. Parameter types stay as they are: setEvent still takes a nullable SelectorListener, and setNameMsg still accepts a null CharSequence, which clears the field and makes the OK check fail. The method bodies stay the same, and so do accessors like getDialog(), which can still return null.

Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` and `!!` still compile, though the compiler will warn that they are unnecessary. So after this I should sweep the call sites and drop the redundant operators. Any Java callers are unaffected. No behaviour changes, so a test would mostly confirm that a full chain like builder().setOkMsg(...).setCancelMsg(...).setEvent(...).setCancelable(false) compiles without null handling and returns the same instance at each step. It should also confirm that setCancelable still sets both the back-key flag and the touch-outside flag.